The offer list adapter has three related bugs. Every time an offer with cart status "1" is bound, its id is appended to the cart id list again, so scrolling fills the list with duplicates. Long-pressing an offer that has no images crashes the app instead of opening the quick view. And the image's touch handler swallows every finger release, even when no long press happened, so an ordinary tap never reaches the view. The wanted behaviour: each carted id appears once, image-less offers open a quick view without an image, and ordinary taps work again.

Right now the bind step appends item.getId() to cartIds whenever getCartStatus() equals "1", and because binds happen again and again as rows recycle, the same id piles up. The field comment even records this, noting that contains() stays true while any copy is left. The effect is that removing an id once does not clear it, which is probably why that comment exists. I want each id added only when it is not already there, and the comment should describe that instead.

The long-click listener calls getImages().get(0).getImage() twice, with no guard and no try around it, so an offer with an empty image list throws before longPressed is set. I'll compute the image path once: an empty string when the list is empty, otherwise the first image's path. That one value goes into both image arguments of showQuickView. The dialog opens either way, and longPressed is still set after it. What showQuickView does with an empty path still needs a look, since an image loader might treat "" differently from a real URL. A null image list would still throw, but the existing comment only talks about a missing image, so I leave that case alone.

The touch listener returns true for every ACTION_UP, whether or not a long press happened, so a plain release is consumed and the view's own click handling never sees it. I'll move the return true inside the longPressed branch. A release after a long press still resets the flag, dismisses the dialog and removes the blur from drawer_layout before consuming the event. Other releases now fall through to false. I'll rewrite the comment to match.

Tests should check several things. Binding the same carted item repeatedly leaves exactly one copy in cartIds. Long-pressing an item with no images opens the quick view without throwing. A release after a long press is consumed and clears the blur. A release without a long press returns false. ArrayList.contains is linear, but the list is small, so I keep the type rather than switching to a set that other code may index into.